When the cart holds more lines than the mini cart dialog has loaded (it pages, so only the first page shows until the list is scrolled), tapping "clear" removes only the loaded lines. The rest stay in the user's cart on the server. Clearing should empty the whole cart, whether or not the user has scrolled through every page.

The clear handler in ShopingCarDialog builds its id list from getAllIds, which walks only the adapter's data. Paging goes through getShopingCarList: TYPE_REFRESH replaces the list, TYPE_LOADMORE appends and ends the footer, and each response's total count goes into mCurrentCounter to decide when paging stops. So if mAdapter.getData().size() is below mCurrentCounter, the ids sent omit every row on unloaded pages. My fix: when the loaded count is short of the total, fetch from the current offset first and clear only after that reply arrives. I add a request type, TYPE_CLEAR, which appends like load-more. In the success branch, after the badge updates, it calls performClick on the clear button again. The second pass takes the normal path with the full list. If one fetch still leaves rows missing, the check runs again and fetches the next page, so it loops until all rows are loaded. I prefer this to adding a separate "clear all by user" request because it reuses the existing id-based clear and the existing paging code.

The test pins this behaviour down. It seeds twelve cart lines, which makes two pages. It opens the mini cart and confirms only ten lines are loaded. It taps clear, waits for the dialog to close, and asserts the server has no cart rows left for USER_ID.